Several names in the game scene and nearby classes are misleading or misspelled. The texture for the blue-bar warning on level 8 is called "blur" instead of "blue". The level children list is just called "array". The joint iterator is spelled "joinIterator". A per-pixel timing factor in the basketball is named as a velocity when it is really milliseconds per pixel. These names should be fixed so the code reads correctly, with no change in behaviour.

This is a naming cleanup, and runtime behaviour should not change. In GameScene, the list returned by LevelManager.loadLevel is held in a variable called array. It is really the level's children, so I'm renaming it to children and updating the for loop that dispatches on child.getType(). The cleanup loop that destroys joints walks physicsWorld.getJoints() through a variable spelled joinIterator. I'm correcting it to jointIterator in all three places it appears inside that block. Level 8's instruction uses textureManager.blurBarWarningRegion. "Blur" is a typo for "blue", so that reference has to change together with the field declaration and its assignment in TextureManager. The assignment still loads "throw_object.png" at 512 by 64, so the texture itself is untouched. I should also search the project for any other users of blurBarWarningRegion, because a missed one would stop the build.

In BasketBall.applyMoveModifier, the local velocityX is set to 2, and the comment next to it already describes that value as two ms per pixel. Calling it a velocity suggests pixels per unit time, which is the inverse. millisPerPixel matches how it feeds into totalTime. I'm only renaming locals and one public field, not restructuring anything. Tests need to cover only two things: the project compiles, and level 8 still shows the same warning image. The move duration formula should give the same result as before.